In GroupSearchView, the call that hides the soft keyboard after a search goes through a utility class and method whose names are unclear. Readers can't tell what it does without looking it up. The call should read as hiding the keyboard for the search input, with no change in behaviour.

In GroupSearchView, hideKeyboard calls O00O0O0o_2.O00000Oo(binding.searchInput), imported from com.blankj.utilcode.util. Only the context tells you this is meant to close the keyboard. The same unclear names appear in other screens, and they are being given readable names at the same time. ExChangeActivity uses the same class and method with an activity argument. I will point the import and the call at KeyboardUtils.hideSoftInput, keeping binding.searchInput as the argument, so the view-based overload is used.

I'm not adding a local wrapper around InputMethodManager. The library call is already used elsewhere, and renaming keeps behaviour identical. KeyboardUtils has to resolve under that name in the utilcode dependency for this to compile. I should check that every other import of O00O0O0o_2 in the project moves over too. The check is simple: the build succeeds, and the keyboard still closes when hideKeyboard runs.